In MoveAttempt, the field holding the actor being moved is called `map`, even though its Javadoc says "The actor being moved". The name suggests a tile map, which makes the collision and position-restore logic confusing to read. The field should carry a name that matches what it holds, with no change to behaviour. This is part of a wider effort to make misleading field names across the game code match their meaning.

MoveAttempt is a CameraScroller. Its constructor takes a target tile and an Actor, and stores the actor in a field named `map`. From that field it records originX/originY, then sets a scroll target. In onStartMove it places the actor at the tile, runs Game.engine.checkCollision on the actor's controller at the screen position and calls finish() if the result is >= 0, then moves the actor to screenX/screenY. onFinishMove puts it back at the origin. Every use of `map` is really an actor, so the name is misleading. The constructor also mixes the parameter `actor` with `map` when computing the screen position and reading the origin, which makes it look like two different objects are involved.

I'll rename the field to `actor`. The constructor assignment then needs `this.actor`. The remaining references can use the plain name, and in the constructor the parameter and the field are the same object anyway. The field is private, so nothing outside this class should need to change, though a quick search for external uses is still worth doing. Behaviour stays identical, so no new test is required. A check that the actor returns to its origin after a move attempt would confirm nothing broke.